The callback stub's onTransact compares transaction codes against bare numbers (16777215 and 1). Readers have to know which Binder values these stand for. The code should state its intent directly by naming the call-transaction range it checks, with the same behaviour as today.

Right now onTransact sends any code greater than 16777215 to Binder's own super.onTransact handling. For user codes it checks the interface token first. It then handles code 1 as the callback delivery: it reads a Status through its creator, then the parcelables that follow. The literals match IBinder.LAST_CALL_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION. The existing comment even has to spell out that 16777215 means LAST_CALL_TRANSACTION. Using the framework constants makes the comment redundant and ties the checks to the real Binder contract.

I use the IBinder constants directly. Defining local constants in this class would only duplicate values the framework already provides. The comparisons stay exactly as they are, greater-than for the upper bound and equality for the first code, so dispatch does not change. I still need to confirm that IBinder is imported here. Other stubs in the project probably use the same literals and should get the same treatment. A test should check that FIRST_CALL_TRANSACTION still reaches the callback and that codes above LAST_CALL_TRANSACTION still go to super.onTransact.